The story-teller screen finds the card to replace through unclear helper types, `q_2` and `v_2`, whose fields are just `a` and `b`. That makes it hard to see which value is the index and which is the card. Several other classes use the same helpers. The lookup should use the standard Kotlin collection API with named accessors, so the code is readable. Behaviour must stay exactly the same.

In StoryTellerActivity, the handler that swaps in an updated teller card loops over `q_2.G0(cards)`. It casts each element to `v_2`, reads the card from `.b`, and compares profile ids with the incoming card's profile id. It then calls `cards.set(pair.a, tellerCard)`, sets `dataChanged`, and notifies the adapter. From the usage, `G0` behaves like `withIndex`, `v_2` like an indexed value, `.a` like the index and `.b` like the value. Nothing in the names says so, and anyone reading this code has to work it out again. I'll switch to `CollectionsKt.withIndex(cards)` and `IndexedValue`, with `getValue()` and `getIndex()`, and drop the `yl` imports.

That API keeps the same index-then-value pairing and the same iteration order, so the matched index and the in-place replacement that keeps card order stay as they are. I won't restructure the loop into something like `indexOfFirst`. A plain swap keeps the risk low and mirrors the same edit in SelectedProfileModel, BaseSearchFragment, NotificationDeleteCallback and SuggestedFriendsAdapter. Apart from SelectedProfileModel, those files also lose their casts to the wrapping iterator and call `hasNext()` directly. Other users of these helpers probably still need a look. A test should check that an updated card replaces the one with the matching profile id at the same position, and that the other cards keep their order.